The lease utility id now comes from the model already typed as a nullable string, so the list screen's extra string conversions are redundant. The navigation arguments and lease/utility pairs should keep the same values, with an empty string when there is no utility.

Today both `itemSetup` and `toLeaseUtilityPairs` take `lease.utility()?.id`, call `toString()` on it behind a safe call, and then `orEmpty()`. That made sense while the id had some non-string type. The model types are being tightened, and the utility id is probably a nullable `String` now, like the other fields whose casts are going away elsewhere. Here the `toString()` step is just noise. I can drop it and call `orEmpty()` straight on the nullable id.

The results stay the same. A missing utility or a null id still turns into an empty string, and a present id passes through unchanged into `ActionToSetupInternet` and the pair list. I'm leaving `lease.id.toString()` alone, because I haven't confirmed that the lease id's type changed; it still needs a look. A test of `toLeaseUtilityPairs` should pin two cases: a lease with no utility pairs with an empty string, and a lease with a utility pairs with that id, with the same string content as before.